The registration repository still imports the error mapper from its old repository-level package and calls its old companion-style entry points (fromMessage). The shared error mapper has moved into a common errors module, and sibling repositories (emergency contacts, update name, change password) are being moved onto it at the same time. Until registration follows, it keeps a second, out-of-date way of turning registration failures into API errors. Registration and affiliation-check failures should be mapped by the same shared mapper as every other account flow, so error handling stays consistent and the old package can go.

Right now RegistrationRepository imports ErrorMapper from com.melvevio.repository.errors and builds every ApiError through ErrorMapper.Companion.fromMessage. In the affiliation-check callback there are four error paths. On a success response whose site registrations report a failure, extractErrorMessage picks the message and the mapped response data stays attached to the error. On a success response with top-level errors, only the first entry from CollectionsKt.firstOrNull(errors) is used. On an ApiResult.Error, the message comes from the error payload's data if there is any, and otherwise it is null. Every other state becomes an unknown error.

The problem is that ErrorMapper now lives in com.melvevio.errors. Its entry point is the singleton INSTANCE with getMelveVioApiError, which takes either a message string or an existing ApiError. The sibling repositories already use that single method where they used to call both fromMessage and normalize. Registration is the last one still using the companion form, so I move it over: change the import, replace each ErrorMapper.Companion.fromMessage(...) call with ErrorMapper.INSTANCE.getMelveVioApiError(...), and change the local errorMapper variable in the Error branch to point at INSTANCE.

I could keep a small adapter in the old package that forwards to the new mapper. That would leave two ways to do the same thing, and the other repositories are dropping the old path completely, so a direct switch is cleaner. I keep the existing branch structure and the order in which messages are chosen exactly as they are. This is meant to be a relocation, not a change in behaviour.

The lazily delegated mapper getters also have to match the types the repository now depends on. getRegisterParamDataMapper returns AddressMapper, imported from com.melvevio.repository.repo.mapper. getAffiliationsResponseDataMapper returns RemoteAddressMapper, and getAffiliationsParamDataMapper returns AccountSettingsMapper. These names don't obviously match what the getters do, and it is unclear why. I keep the getter names so the call sites stay the same, for example getAffiliationsResponseDataMapper().mapRemote(data). I still need to check that the lazy initialisers for registerParamDataMapper, affiliationsResponseDataMapper and affiliationsParamDataMapper actually build those types, because otherwise the casts will fail at runtime. I also need to check that RemoteAddressMapper exposes mapRemote with the same result type.

Null messages are the main edge case. firstOrNull on an empty list gives null, and the Error branch sets message to null when the payload has nothing usable. So the string overload of getMelveVioApiError has to accept null and still return a sensible generic error. I also need to confirm that Java picks the string overload rather than the ApiError one when the argument is a String cast or a null local; the explicit String cast and the typed message variable should take care of that. The site-registration path has to keep passing the mapped data as the second argument to ApiResult.Error, so callers can still show site details next to the error.

Tests should cover four things. First, a success response with failing site registrations gives an Error that carries both the extracted message and the mapped data. Second, top-level errors produce an Error built from the first message only, with null data. Third, an empty or missing error list still produces a non-null ApiError. Fourth, a network Error with and without a payload maps through the shared mapper. I would assert the ApiError contents against what the shared mapper returns directly for the same input, so the test checks that registration is wired to the shared mapper and does not depend on the exact error text.